The Robolectric job test classes each carry their own private copies of the same small helpers. These cover reading a view's text, waiting for a text or a toast, fetching a user row from the fake server's store, switching the main tab, answering a screen started for a result, and faking a system picture pick with a generated PNG. Some classes even borrow helpers statically from another test class. The copies drift in name and signature and bloat every file. Tests should read the same way across classes, each helper should exist once, and new tests should be cheap to write.

Right now SystemJobsTest defines text, waitForText, waitForToast, user, userTab and answer as private statics. It also imports title, listRow and started statically from MessageJobsTest and calls MessageJobsTest.visitor(). CraftsmanJobsTest has its own waitToast, waitText, user, picture and pick. AuctionJobsTest has rows and list. They are the same ideas under different names. The feedback test builds a PictureSelectorUtil.PickActivity by hand, writes a BufferedImage through ImageIO, feeds an ACTION_GET_CONTENT result back, and then calls answer. That is a whole page of plumbing just to attach one photo.

The cause is simple: AppTestCase, the shared base, never grew these helpers, so each test class rolled its own. My plan is to hoist one version of each into AppTestCase and have every job test call it. The names should match what CraftsmanJobsTest already uses where they exist: waitText, waitToast, picture. Other names should stay short: text for an activity or a view, type for setting an EditText, tab(main, n) for the tab strip, row for a list row, rows for a laid-out RecyclerView. For store reads I want row(table, id) and table(name) and count(table, field, value) that take the store lock themselves. Then the assertions stop wrapping everything in synchronized blocks. I also want pickPicture(activity, file) to stand in for the picker round trip, and visitor() to come from the base too.

I could keep MessageJobsTest as the place for shared helpers, since other classes already import from it. But that couples unrelated test classes and makes helper code depend on one suite's lifetime. The base class is where startAs, next, idle and waitFor already live, so it is the natural home.

There are details to watch. answer loses its explicit request intent, so the base version has to pick the intent that the asker last started for a result. In bindWechat that is the same intent that started() returns, so the behaviour should hold. I should check that this assumption works for every caller. row has two overloads, a list row by index on an activity and a store row by table and id. The Java overloads must not clash, and row(faq, 0) has to keep returning the laid-out row view. text needs a View overload for text(first, R.id.tv_question). In AuctionJobsTest the local rows(list, n) waits for n items and then lays out, so it has to become atLeast, calling the shared rows(list) to avoid a clash. Its containsText loop calls rows(list) directly. Some synchronized store reads stay, for example the feedbacks assertions, and that is fine.

Elsewhere, CraftsmanJobsTest drops its private copies and switches craftsmanTab to tab(main, 2). The order tests and others drop their now-unused imports: PictureSelectorUtil, ImageIO, BufferedImage, TabStripView, ShadowToast and so on. Every file that imported statically from MessageJobsTest needs a look. Unused imports should go so the files stay clean.

For testing, no behaviour changes in the app, so the job tests themselves are the check. The settings, blacklist, WeChat binding, cache, feedback and help centre tests must still pass with the same assertions. The WeChat test's exact integral value of 550 and exactly one "绑定微信" point record must still hold. The feedback test must still submit with typeId 1423 after a picture is picked through the shared helper. The picker helper must still exercise the real ACTION_GET_CONTENT path, not bypass it.